The notification code builds its notifications through calls like `g.d`, `g.e`, `.a(...)`, `.b(...)` and `.c(...)`. These names are unclear and do not match the documented androidx notification API. Nobody can tell from reading which builder setting each call makes, so even small edits to the message or image notifications are guesswork. It probably also blocks building against the published support library.

I want the helper written against the public notification-compat API with its readable names. Every notification must keep the same title, text, icons, colour, grouping, inbox summary, big picture and intents it has today.

Today the helper has two styles side by side. On the branch that uses `Notification.Builder(context, "slonchannel")` every call is named: `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setAutoCancel`, `setGroup`, `setGroupSummary`. The fallback branch and the big-picture notification go through types called `g.d`, `g.e` and `g.b`, with methods named only by letters. Because the calls are overloaded, `.a` sets an icon in one place and a pending intent, a title, a style or a bitmap in another. `.c` takes a ticker string, a boolean or a colour depending on the argument. The code runs, but nobody can maintain it, and it probably won't compile against the real androidx artifact.

The named branch gives me the mapping. In the fallback chain, `.a((CharSequence)"Slon").b(text).c(primecolor).a(R.drawable.notif).a(pendingIntent).b(pIntent).c(true).a("groupke")` lines up one for one with the named chain above it, apart from that chain's `setChannelId`. So the calls become `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setAutoCancel` and `setGroup`, and `.b()` becomes `build()`. The summary builder adds `.a(inboxStyle)` and `.e(true)`, which must be `setStyle` and `setGroupSummary`, matching the `setGroupSummary(true)` on the named side. For the inbox style, the single `.a("Slon")` is the big content title, `.c(line)` in the loop is `addLine`, and `.b(count)` is `setSummaryText`.

The big-picture path has no named twin, so I map it by argument type and position. On `g.b`, `.a(title)` with a string is `setBigContentTitle`, `.b(text)` is `setSummaryText`, and `.a(picture)` with a Bitmap is `bigPicture`. On the builder, `.a(R.mipmap.ic_launcher)` is `setSmallIcon`, `.c(title)` is `setTicker`, and `.a(0L)` is `setWhen`. `.c(true)` is `setAutoCancel`, the CharSequence `.a` is `setContentTitle`, and the style `.a` is `setStyle`. The Bitmap `.a` is `setLargeIcon`, `.b(text)` is `setContentText`, and `.b()` is `build()`.

I am rewriting names in place rather than changing how the notifications are built. I could move the fallback branch onto `Notification.Builder`, but the API 26 branch needs a channel, so the fallback probably serves older releases where the compat builder exists for a reason. I keep `NotificationCompat.Builder(context)` without a channel id, as the current code does. I also keep the oddities that change nothing. The icon is still set twice in the big-picture chain, and `setSummaryText` still runs on every loop pass, so the last count wins. The `(CharSequence)` casts stay as well. They are harmless and help pick the right overload. The flag and defaults handling after the builders is not touched.

The same unclear-letter pattern shows up elsewhere in the project. `PrivacySettingsFragment` uses `k()` and `m()` where it means `getContext()` and `getActivity()`, and calls `AlertDialog.Builder` through `.a` and `.c`. `Photo` builds its permission dialog through `androidx.appcompat.app.d.a_2` and uses `com.hannesdorfmann.swipeback.j`. These need the matching readable names, and other files probably have more of them still to check.

For verification, the build should compile against the real androidx notification classes. Then, on a pre-O device, a message notification should show "Slon", the text, the accent colour and the notif icon in group "groupke". Its summary should list one inbox line per stored entry with "N new messages". Tapping it should open the content intent and cancel it, and swiping should fire the delete intent. The image notification should show the downloaded big picture, the title and summary text, and the launcher large icon, and it should cancel itself on tap.